On the feedback screen, if the activity is recreated (rotation, or the system killing it while the image picker is open), the list of already-uploaded image URLs and the remaining selection limit are lost. Users can then submit feedback without their images, or select past the limit. Both should survive recreation.

FeedbackActivity keeps uploadedImages and maxSelectNum as plain fields, so a process death or configuration change resets them. The selected pictures live in vm.selectList on the view model, which probably survives configuration changes but not process death. After a recreate, the two can fall out of step: the grid shows pictures whose uploaded URLs are gone, and maxSelectNum is back at its starting value.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A saved list only makes sense if it still matches vm.selectList. So I restore only when the saved list is non-null and its size equals vm.selectList.size. If it doesn't match, for example after process death wipes the view model, I keep the current state rather than pair stale URLs with a different selection. A test should rotate with several uploaded images and check that the same URLs are submitted and the limit still holds.